When a Firebase read is cancelled, the memories and phrase listeners log the failure through an indirect helper in ValueMappers that only null-checks the error and returns a prefixed builder. The log line should be built plainly and directly, so these listeners stop depending on that helper class.

Right now onCancelled in MemoriesListener calls ValueMappers.newMessageBuilder(p0, "databaseError", "The read failed: ") and appends p0.message. By the helper's own note, databaseError is only null-checked and adds nothing, so the builder holds just the prefix. That leaves a dependency on a class that also carries unrelated interface duties. A plain new StringBuilder("The read failed: ").append(p0.message) prints the same text, and then the ValueMappers import can go. One difference is that the helper's null check on p0 is lost. A null p0 would still fail on p0.message, though with a different exception, and onCancelled is probably never handed null anyway.

PhraseListener has the same call, so it gets the same edit, and ValueMappers can then be trimmed of the interfaces it no longer needs. Other callers of newMessageBuilder still need a look. A test should check that a cancelled read prints "The read failed: " followed by the error message and still calls SyncViewModel.showError with the context.